VideoConfig stores an "enable detail page" flag that probably nothing reads, so setting it has no visible effect and only misleads. The dead state should go, but integrators who already call setEnableDetailPage on the builder must still compile and keep chaining.

Today VideoConfig has an enableDetailPage field that defaults to true. The builder's copy-from path carries it over along with autoPlayPolicy, needCoverImage and the other fields, and Builder.setEnableDetailPage assigns it. I believe no code path acts on it, so it is stored and copied for nothing. Before I drop it I still need to search for any getter, serializer or reflective reader; if one exists, it has to be removed or dealt with in the same step. This fits the wider cleanup of values that are held but never used, such as the request carried in DownloadResponse.

Deleting the setter as well would be simpler, but Builder is public and callers chain setEnableDetailPage, so removing it would break their builds. Instead I keep the method as a no-op that still returns this. A test should check that chaining through setEnableDetailPage returns the same builder, and that the other copied fields, such as needCoverImage, needProgressBar and maxVideoDuration, still come through the copy-from path unchanged.